Across several activities, code that reads items from adapters still casts each element to its bean type, for example wrapping adapter.getAdapterData().get(i) in a NewsBean cast. It also casts values that already have the right type to int. These casts add noise, hide what type the adapters really return, and set off redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly and the warnings stop.

In MyCollectActivity, onEventMainThread(UpdateVoicePlayEvent) looks for the first row whose nid matches the event. It sets reading to true or false, notifies the adapter and breaks. The viewcount handler for tid "collect" writes into the item at event.getPosition(). Every one of these reads casts getAdapterData().get(...) to NewsBean. Since the casts can be dropped and getNid/setReading/setViewcount still compile, the adapter's data list is probably already typed with NewsBean, so the casts add nothing. In doitemclick, position is already an int, so the (int) cast on the argument to getItem is pointless. I leave the NewsBean cast on getItem's return value alone, because getItem may return Object. I won't widen the adapter's generics here.

The same cleanup applies to the other files. In WatchLittleVideoDiyActivity, getListdata() reads drop their casts, and p.width no longer wraps d.getWidth() in (int). In the city click listener, getAdapterData() reads lose the CityChannelBean cast. Whether the remaining call sites are typed well enough to drop their casts still needs checking, one by one, before I edit them. Nothing changes at runtime: the loop bounds, the early break and the "collect" tid check stay exactly as they are. There is no new behaviour to test. A clean compile, plus a quick check that voice-play and view-count updates still refresh the right row, is enough.